The apply1, apply2 and apply4 dispatch methods in the Screen9 frame class carry a lot of noise. Each case copies the screen into its own local variable and casts the argument into a temporary declared far up at the top of the method. Boolean results are turned into Objects through hand-written if/else blocks. This makes the dispatch cases hard to read and easy to get wrong when edited. The aim is to make each case short and direct, with no change in behaviour: the same results, the same shared Boolean constants, and the same WrongType errors with the same procedure names and argument positions.

Each selector case in apply1, apply2 and apply4 follows the same pattern today. It reads this.$main into a case-local variable such as lookupScreen, boundScreen, addScreen, globalScreen, eventScreen or genericScreen. It casts arg1 into a Symbol variable declared at the top of the method, or computes a boolean into a notAlreadyHandled variable declared the same way. Then it calls the screen method through those locals. Where the called method returns a boolean, as isBoundInFormEnvironment and dispatchEvent do, the code turns it into an Object by testing it and returning Boolean.TRUE or Boolean.FALSE. None of these temporaries does anything useful. The hoisted declarations also push a variable's scope well beyond the one case that uses it.

My plan is to put each cast inline as the argument, as in this.$main.lookupInFormEnvironment((Symbol) arg1), and to drop the screen locals and the hoisted declarations. For the boolean results I return the call directly and let autoboxing do the conversion. Boxing goes through Boolean.valueOf, which hands back the shared Boolean.TRUE and Boolean.FALSE instances, so callers get the same objects as now. I also reword the comment in selector 6 so it describes the boxing rather than the if/else that no longer exists. In selector 15 the if/else that sets notAlreadyHandled becomes a single local initialised from arg3 != Boolean.FALSE, declared where it is used.

Another option would be to leave the locals and only move the declarations closer to where they are used. But the locals add nothing, so removing them is simpler. I also keep the nested try/catch structure exactly as it is. Each cast still sits inside the try whose catch reports its position, so WrongType still names the same procedure and the same argument index. I check that the inlined cast in each case is still lexically inside the matching try. In selectors 14 and 15 I do not move the nested casts, so the order of the nested casts, and so the position reported when several arguments are wrong, stays the same.

Two edge cases need care. First, Scheme truth in selector 15 must not change. The comparison stays a reference comparison against Boolean.FALSE, so null, any other object, and a separately boxed false still give true, as the comment above it says. Second, evaluation order. In the current code this.$main is read before the try and the cast happens inside it. In the new form, Java evaluates the target this.$main, then the cast argument, then invokes. So a bad argument still throws ClassCastException from the cast before any call happens, and the catch still turns it into WrongType. Reading the field a little later, inside the try, is not something the catch can observe, since reading a field does not throw ClassCastException.

Nothing outside these three methods should need to change. The called methods and their signatures stay the same, and the selector numbers and the default fall-through to super are left alone. I would still check any tests or callers that compare results by identity against Boolean.TRUE and Boolean.FALSE. Autoboxing keeps that identity, so they should pass unchanged.

A test should pin down the observable contract. Selector 6 and selector 14 should return exactly Boolean.TRUE or Boolean.FALSE by identity. Passing a non-Symbol first argument to selectors 3, 4, 6 and 7 should throw WrongType naming the right procedure at position 1. In dispatchEvent and dispatchGenericEvent, a wrong argument at each position should be reported at that position. For selector 15, a test should check that Boolean.FALSE maps to notAlreadyHandled false, while null and a freshly boxed false map to true. Selectors 3 and 7 should still return Values.empty and store the second argument unchecked.